The font and word listener interfaces use method names that don't match what the calls do. fetchPageByWord actually searches fonts by keyword, and submitAnswer loads fonts by radical. The methods should be named for the requests they send, so that callers like the font search screen read correctly and are easy to maintain.

In FontSearchActivity, both the first search and load-more go through presenter.fetchPageByWord(tag, searchKey, pageIndex, 12). The implementation in FontRemoteSource sends a font keyword with pageIndex and pageSize and delivers the result through showFonts. The other ChengYuActionListener methods have the same mismatch. fetchFavorites actually loads the radical list, fetchPage loads guess-you-like fonts, deleteItem loads the pinyin list, and parameter names like themeId and chengyu describe the wrong things. ThemeListener on the word side has the same problem. I'm renaming the interface methods to match their behaviour, for example searchFonts with a keywords parameter, rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place.

The rename changes the interface, so every implementer and caller has to change together. That covers FontRemoteSource, WordRemoteSource, FontActivity, WordActivity, WordSearchActivity and this activity, plus any other callers, which I still need to search for. Comments that mention the old names need updating too. Behaviour must not change here. The page size stays 12, and pageIndex still increments before the load-more request. A compile across the project is the main check. A test could confirm that searchFonts still sends font, pageIndex and pageSize.